The HoTT adapter code and the data gathering service are hard to read. Several locals and parameters have placeholder names such as tmp, tmpMin, tmpValue, tmpProtocol and tmpProperty. These say nothing about what they hold. In evaluateSwitch, the parameter named isSwitchEnabled is actually the default value returned when the switch is disabled, which is misleading. I want these names to describe their contents: a receiver voltage, a capacity, a protocol, a Bluetooth socket, a switch's default and its resulting state. Behaviour must stay exactly the same. The goal is that the next person working on sensor parsing understands it without decoding the names first.

This is a naming pass with no change in behaviour. Each placeholder name gets a name that says what it holds. In the property lookup, the loop variable tmpProperty is simply each property of the measurement being compared against propertyKey, so measurementProperty fits. convertDataBytes takes a Protocol called tmpProtocol and switches on it. Nothing about it is temporary, so it becomes protocol, and the Javadoc @param tag has to change with it or the docs drift.

The two tmpMin locals are the ones I care about most, because the name actively misleads. Both hold a single raw byte. In the 19200 V4 branch it is data[6]; in the receiver branch further down it is data[15]. When it is strictly between 0 and 100, it is multiplied by 100 into rxTxData[1]. That is the slot I read as the receiver voltage, so rxVoltage describes it. Nothing about a minimum is involved, even though "Min" suggests one. Renaming both occurrences keeps the two branches consistent. The guard and the scaling stay exactly as they are.

In the power-sensor block, tmpValue is parse2Short(data, 22) scaled by 10000. It feeds rxTxData[11], which the comment says only grows and must stay below 10,000,000. That is an accumulated capacity, so I call it capacity.

evaluateSwitch is where the old name was wrong, not just vague. Its boolean parameter was called isSwitchEnabled, which sits right next to isSwitchEnabledKey and reads as if it were the enabled flag. It is really the value returned when the switch is not enabled, as both the method comment and the inline comment say. I rename it defaultState and name the working local isOn, so the return reads naturally. I leave the branch logic alone, including the second getBoolean check inside the if. Changing conditions belongs in a separate change that can be reviewed on its own. In the data gathering service, the BluetoothSocket built by one of three creation paths and then assigned to btSocket becomes socket.

The risk in a rename like this is shadowing. If the class has a field named protocol, the new parameter hides it inside convertDataBytes. Any existing unqualified use of protocol in that method body that meant the field would silently switch to the parameter. That still needs a look across the whole method before I commit to the name; otherwise I pick a different one. The same goes for capacity and rxVoltage: a clash with another local in the same scope would fail compilation, which is harmless, but a clash with a field would not. In the service, socket must not collide with anything else in that constructor or the enclosing class. Reflection uses the string "createRfcommSocket", which does not depend on local names, so it is unaffected.

Since nothing observable changes, tests should confirm sameness rather than new behaviour. For convertDataBytes, feeding fixed frames for the 19200 V4 protocol and the receiver branch should give identical rxTxData, including the 0 and 100 boundary bytes that leave rxTxData[1] and [2] untouched. For the capacity slot, the test should check that a smaller or out-of-range value leaves [11] unchanged. For evaluateSwitch, a disabled switch must return whatever default is passed in, for both true and false.